The grid's column count drifts. Once the list has been laid out, removing the RecyclerView from its parent and adding it back yields a different number of columns, because each recompute starts from the count the last one produced rather than from the count originally requested. The column count should stay the same across reattaches.

In ColumnGridLayoutManager, the spanCount field is documented as overwritten by every setSpanCount call, including calls made with computed values. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. When that manager is this one, both paths replace the requested count with the adjusted one. The next attach therefore computes from an already computed number and the result moves. The listener's cast also assumes the view still has a GridLayoutManager. If it does not, the call goes to, or fails on, a manager this listener does not own.

I'll keep spanCount as the count last requested through setSpanCount and send computed values only to GridLayoutManager's own setSpanCount. In the inner listener that becomes ColumnGridLayoutManager.super.setSpanCount. That targets the outer manager directly, so the cast goes away. The field comment needs rewriting to match. The test should let the layout settle at its width, read getSpanCount, remove the RecyclerView from its root and add it back, then assert the count is unchanged.